The badge page opened from My page shows its badge sections the wrong way round. Each kind's section (its title and list) appears only when that kind has no badges, and it disappears as soon as badges arrive. Users who have earned badges therefore see nothing, while empty kinds show bare headers. Each section with badges should be visible and each empty one hidden, so users can see the badges they have earned. The challenge detail's address button has a similar inverted visibility and should appear only on a joined product challenge.

In this binding, each section computes an "empty" flag. isDetailEmpty, isSharedEmpty, isBadgeListEmpty, isSortOrderEmpty and isFilterEmpty are true when the LiveData is null, its value is null or the list has no items. Each flag is then passed to BindingAdapters.setVisible for the matching section layout. A true flag therefore shows the layout, so a section appears exactly when there is nothing in it. The comment beside isDetailEmpty even says that an empty list makes section one's layout visible. The flags are right and the adapter is wrong.

I could negate each flag where it is computed, but then a variable named "empty" would mean "not empty." The cleaner fix is to pass the same flags to BindingAdapters.setGone, which presumably hides the view when given true. That keeps the flag meanings, fixes all five sections the same way, and matches how BadgeListBinding's badgeLayout0–4 and ChallengeDetailBinding2's startButton need fixing too. The comment has to change to say that an empty list makes the layout gone. The dirty-bit masks stay as they are. The note that a change to bit 128 alone rebinds the list without touching visibility still describes the code, and whether that matters probably needs a separate look. A null LiveData still counts as empty, so the section is hidden.

A test should open the badge page from My page and wait for one badge name from each kind. A fake server that has one badge of each kind makes every section hold something. For the challenge side, the address button should be shown and carry the change-address title on a joined product challenge. It should not be shown on a joined point challenge or on a new product one.